The discover feed's adapter has three problems. A partial update sent with a payload still triggers a complete rebind of the card, so the card redoes all its work when only part of it should change. A novel-follow-up card can keep a click handler from the item its view showed before, so tapping its content does something stale. A novel-follow-up post whose book has no last chapter fails to bind, and the exception is only printed, leaving leftovers from the previous item on screen. Cards should bind correctly in all three cases.

The three-argument onBindViewHolder in the adapter calls super every time, and the existing comment says the library default for this overload calls the two-argument onBindViewHolder. So every payload-driven notify does a full bind, and then the rest of the method re-applies state on top of it. That makes the payload path pointless and may cause flicker. I want the full bind only when payloads is empty, which is what an empty payload list normally means. When there is a payload, the rest of the method must still re-apply its state. I should check that the code after the super call truly covers everything a payload is meant to refresh. If it does not, a partial update could leave part of the card stale.

The holders get reused. For a novel-follow-up post (getIs_novel_update_post() == 1) the branch sets a fixed height for the content view, hides several views, and sets click handling on the book area. It never clears a click listener on discoverHolder.content. If the holder earlier showed a post type that gave content a listener, that listener stays on the novel card. I will set its listener to null and mark it not clickable in this branch. I need to confirm that the other branches set their own content listener every time. If one of them relies on the default instead, it may now inherit a non-clickable view.

The failure happens because bookBean.getLast_chapter().getChapter_name() is called with no null check. The same call appears in two places: the novel-follow-up branch and a later branch that loads the cover with GlideUtils. When the book has no last chapter, binding throws. The catch block only prints the exception, so the holder shows a half-bound card with the previous item's data. The smallest fix is to show empty text when getLast_chapter() is null, in both places. getIntro(), getBook_name() and the tags are read nearby. Tags are already null-checked, and an intro of null just sets empty text, so I leave those reads alone.

Tests should cover three things. First, a payload bind does not reach the two-argument onBindViewHolder, while an empty-payload bind still does a full bind. Second, a holder first bound to a post that sets a content click listener, then rebound to a novel-follow-up post, ends with content not clickable. Third, a novel-follow-up book with a null last chapter binds without an exception, shows blank chapter text, and shows the correct book name and intro.